Several view bindings, including BlockFeedTopicElevatedBinding, type their roots and children with classes from the `o` package, such as `o.ElevatedRootLayout`. Those types have unclear names and no stable source. The bindings should use standard, well-known AndroidX and Material view types so they compile against real libraries and read clearly.

BlockFeedTopicElevatedBinding keeps a single `rootView` typed as `o.ElevatedRootLayout`. It exposes that view through `getRootView()`, and `getRoot()` delegates to it. `bind` null-checks the view and casts it to `ElevatedRootLayout`. What that class is remains unclear. It behaves as a root container with elevation, so `androidx.cardview.widget.CardView` is the natural standard equivalent. I am swapping the import, the field type, the constructor parameter, the `getRootView()` return type and the cast in `bind`. Because the layout XML is what actually gets inflated, its root element probably needs to become a CardView too, or the cast throws ClassCastException at bind time. That still needs a look.

The same swap applies to the sibling elevated bindings for list, image and hint edit text. In the hint edit text binding, `EditTextView` also becomes `TextInputEditText`. Unrelated `o.` types change in the same way: the voting root becomes ConstraintLayout and the mention avatar becomes ImageView. A test should inflate the layout and check that `getRootView()` returns a CardView without a cast failure.